The outage map screen is wired to marker clustering, view lookup and module routing through short, unclear names like b9.c_2.c_3, b9.c_2.e_2, m4.a_2.e, d() and ModuleRouter.instance. Nobody can tell from the code what they are. The charging station map screens now use the Google Maps clustering library's own ClusterManager listener interfaces, and the outage map should match. Tapping an outage marker should still open its detail. Tapping a cluster should still show the outages dialog. Switching tabs should still redraw the clusters. The screen needs to build and behave as it does now.

OutageMapFragment extends BaseMapFragment<Outage> and takes marker and cluster taps through two interfaces with unclear names. It overrides c(item), which casts the item to Outage and opens the detail, and p(cluster), which shows the outages dialog. Both return true. During inflation it finds btnReportOutage, iconCurrentLocation, iconInformation and iconQuestionMark one at a time through m4.a_2.e. It updates missingId before each lookup so the thrown exception names the first absent view. It launches the web view, plan-and-prepare and outage detail modules through ModuleRouter.instance.launchModule. At the end of a tab switch it calls clusterManager?.d().

The fragment needs to read as what it is: a clustered Google Map of outages. ChargingStationMapFragment already implements ClusterManager.OnClusterItemClickListener and OnClusterClickListener from com.google.maps.android.clustering. ChargingStationDetailFragment already uses views.ViewFinder.findChildViewById for the same required-view lookups. Following those screens keeps the map fragments consistent. It also lets the compiler check the outage screen against the real library signatures rather than against unclear single-letter names.

My plan is to rename in place and leave the logic alone. The listener methods become onClusterItemClick(item: Outage) and onClusterClick(cluster: Cluster<Outage>), and both still return true. The four lookups go through ViewFinder.findChildViewById, with the same nested null checks and the same missingId bookkeeping. The tab-switch refresh calls clusterManager?.cluster(). I write the interfaces with fully qualified names instead of adding imports, so this file's import block stays as it is. I could fold the nested null checks into something flatter, but that would change which view the exception names. It would also mix a behaviour change into what should be a pure renaming.

A few details need care. With the item typed as Outage, the `item as Outage` cast in onClusterItemClick can no longer fail for another item type, so the comment about a ClassCastException there is out of date. I leave the body alone for now. showOutagesDialog has to accept the library's Cluster<Outage>, and that still needs a look. The CoordinatorLayout cast on the root after the lookups is unchanged, so a different root layout still fails there first.

Other code has to agree with this file. The calls become ModuleRouter.launchModule without instance, so ModuleRouter probably needs to expose launchModule at the type level, likely as an object or through a companion. That must hold for every caller, not just this fragment. ViewFinder.findChildViewById must be generic enough to return SCMButton and IconTextView without a cast here. The charging station detail screen passes an explicit View type argument, so inference from the declared types probably works. BaseMapFragment's clusterManager must now be the library ClusterManager. Wherever the fragment registers itself as a click listener, it has to use the library setters, and I still need to check that. InputRowBinding's four-view CoordinatorLayout constructor lines up with the views this fragment finds.

A test should pin down four things. Tapping a single outage marker opens OUTAGE_DETAIL for that outage and reports the tap as consumed. Tapping a cluster opens the outages dialog and also returns true. Inflating a layout that lacks one of the four views throws and names that view's id. Switching tabs clears the markers and then triggers a fresh clustering pass. The report-outage and plan-and-prepare actions should still launch WEB_VIEW and OUTAGE_WEB_VIEW with the same bundles as before.